The IM dialogs and card views guard against repeated taps through several different helpers, such as clickNoRepeat, clicks(800L), click and singleClick, each imported from its own package. I want one shared throttled-click behaviour used everywhere, so double-tap protection is consistent and easier to maintain.

In VerificationSureDialog, initData wires tvCancel, tvSure and flClose with clickNoRepeat from the extension package. tvSure passes an empty string to listener and then dismisses. The other two buttons only dismiss. Sibling dialogs and card views do the same job through ext.clicks with an 800 ms window, viewext.click, viewext.singleClick and views.clicks. The result is several debounce implementations, and their windows probably differ. I am moving every call site to the single setThrottledClick helper in app.json. Where a dialog already passes 800L, I keep that value explicitly. Where it uses the no-argument form, it takes the helper's default.

In this file the change is only the import and the three call sites. The callbacks keep their order: the listener runs before dismissNow, and cancel and close never call the listener. Other dialogs that use labelled returns, such as return@clickNoRepeat in VerificationNoPassDialog, need their labels renamed to return@setThrottledClick. The old extension packages still need a look once every caller has moved off them. A test should check that tapping confirm twice quickly calls the listener only once, and that cancel and close dismiss without calling it.